Code that converts time offsets and durations still depends on a project-local time-unit enum, TimeUnit2, which duplicates Kotlin's standard duration units. The sun-path drawing and other callers should use the standard unit type instead, so the duplicate enum can be dropped and all callers agree on one type.

In SunPathDrawer the marker position is worked out by taking the position's offset from the day window's start, converting it to minutes with TimeUtils.convert, adding dayWindow3.startMinutes, and passing the sum to ComposeHelpers.computeSegmentOffset. The conversion takes its unit from app.ui.compose.TimeUnit2. That enum mirrors kotlin.time.DurationUnit. The other callers touched alongside this one (PrayerReminders, FlowUtils, CountdownRing) use it the same way, so the cleanest fix is to import DurationUnit and pass DurationUnit.MINUTES. I prefer this to a mapping shim from one enum to the other.

The arithmetic and the int cast stay as they are. Only the enum type changes. That holds only if TimeUtils.convert accepts DurationUnit, and I still need to check that its signature is updated accordingly. A test should pin down that a given offset still yields the same minute count, and so the same segment offset, as it did with TimeUnit2.MINUTES.